In the upload-failure dialog of VideoPreviewActivity, the code that highlights "双录管理-未上传" is hard to read. It passes the span flag as the bare number 33 and needs a comment to explain it, and the variable holding the phrase has a one-letter name. The goal is clearer, self-documenting code that looks and behaves exactly the same.

Right now the dialog text is built as a SpannableString from a fixed message with errorMsg appended. The code looks up "双录管理-未上传" with indexOf and colors it #4A90E2 using a ForegroundColorSpan. The last setSpan argument is the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The phrase lives in a variable called `s`. Neither choice says what it means, so a reader has to trust the comment.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. That way the flag explains itself and I can drop the part of the comment about it. I'll also rename `s` to `highlight`. The comment saying index is never -1 stays true, because the phrase is inside the fixed part of the message that comes before errorMsg. So I'm keeping that comment and not adding a guard. The output doesn't change at all: same flag value, same range, same color. That means no test needs updating. At most, a check that the span covers the highlighted phrase with exclusive-exclusive flags would lock this in.